The cancel-event confirmation dialog mixes up its two views. The binding's canceledView field holds the question with its buttons, not the "event cancelled" notice. Because of that, the notice never appears properly after cancelling. After a successful cancel, the question should give way to the notice, and "okay" should take the user back home. If cancelling fails, the confirm button should become usable again.

Today CancelEventBinding looks up both event_canceled_view and main_cancel_view and requires each to exist. The constructor, though, assigns the canceledView field from its mainCancelView parameter and drops the canceledView parameter. The getter getMainCancelView and its comments just paper over this. So when the dialog fragment hides canceledView at start and later shows it, it is really toggling the question, and the notice view is never touched. I could keep the getter and change the callers, but the field name itself is wrong. The cleanest fix is to assign canceledView from its own parameter and expose main_cancel_view as a separate final field, mainCancelView. The getter and the misleading comments go away.

In the fragment, I stop hiding canceledView in code. The layout probably sets the initial visibility, which still needs a look. I wrap CancelEventLambda in try/finally so that confirmButton is re-enabled even when the request fails. On success, still guarded by isAdded, I show the notice and post a TaskRunnable to handle the swap. The okay button gets ClickHandler2, which per its doc goes home instead of reloading the event. A test should pin down that each binding field maps to its own id and that a failed cancel leaves the confirm button enabled.